WorkActivity's view model is reached in inconsistent ways across the codebase: sometimes as a method call, workViewModel(), and sometimes as a property, workViewModel. Callers should all use a single, uniform viewModel property so the work screen's state access is consistent and easier to follow.

In WorkActivityTask, the work view model is read through activity.workViewModel() in three places. One checks accountState before starting the auth intent with request code 303. One grabs the model before handing case 5 of this task to the coroutine. One calls switchMode(0) in case 21. Some other callers go through workViewModel as a plain property, so the activity exposes the same thing two ways. I'm settling on one property, viewModel, and rewriting every caller to read activity.viewModel. That matches how modeView.viewModel is already used elsewhere.

The behaviour must stay identical. The auth branch still fires only when the account is null, and switchMode(0) still returns Unit. The sibling files need the same rename in this pass: the dispatchers, the MultiActionFunction and ActionDispatcher text paths, syncWorkPreview, and AndroidRequestHandler. Where the sticker view binding becomes stickerParentView, those references follow too. A test should pin down that the no-account path still launches auth with code 303 and that case 21 selects mode 0.